The player screens, including the live TV screen and the list selector above it, create state and effects through a project-local ComposeRuntime helper instead of calling the Compose runtime directly. Each helper has its own argument order and hides what the runtime actually receives, which makes these screens harder to read and to check against the library's documented behaviour. The screens should call the Compose runtime entry points directly. Remember, restart and dispose behaviour must stay exactly as it is, so the local helper layer can later be dropped without anyone noticing a difference.

Today these composables never create state or effects through the Compose runtime API directly. They call ComposeRuntime.rememberUpdatedState, launchedEffect, disposableEffect, derivedStateOf and mutableStateOf, and those helpers forward somewhere. The calls also differ from the library in shape. The single-key launchedEffect takes the block before its key, and derivedStateOf takes the selector before the policy. None of them pass the changed-flags integer the runtime expects. Anyone comparing this code with Compose's documented semantics first has to know what each helper does internally.

My plan is to call the runtime directly: SnapshotStateKt.rememberUpdatedState, EffectsKt.LaunchedEffect, EffectsKt.DisposableEffect, SnapshotStateKt.derivedStateOf and SnapshotStateKt.mutableStateOf. I could keep the helpers and just tidy their signatures. That would leave an extra layer whose only job is to reorder arguments. Other code is already moving the same way. Node setup now goes through ComposeUiNode.Companion getters, and other places build states with mutableStateOf plus structuralEqualityPolicy. Following that pattern keeps the project consistent.

Argument order is the main risk. For the single-key launches, the key now comes first and the block second. That covers channelKey with startEffect and sourceUrl with sourceJob. The selector launch keeps key and stateOwner as its two keys, with the block last. derivedStateOf takes policy first and then the SettingsSelector. DisposableEffect keeps key-then-effect order for Unit.INSTANCE, lifecycleOwner and overlayKey.

Every composable call gets a trailing 0 for its changed flags. Passing 0 means the runtime compares keys itself rather than trusting flags from the caller. I believe that matches what the helpers did, but that still needs a look. The runtime's mutableStateOf has no default policy from Java, so I pass structuralEqualityPolicy() explicitly. The helpers probably used structural equality too; if one used a different policy, the equality-based skipping would change, so I want to confirm that.

The remembered values stay where they are. Every mutableStateOf call still sits inside its "rememberedValue == empty" branch, with the same replace-group keys and the same updateRememberedValue call. sportsModeValue is still seeded once from initialDestination == sports. The selected index still starts at 0, the selected event and pending channel at null, and the flags at Boolean.FALSE. The derived settings state is still remembered and keyed on settingsSource. The Unit.INSTANCE disposable still never restarts. The observer effect still re-registers when lifecycleOwner changes. Other callers of the ComposeRuntime helpers in files I'm not touching here need the same treatment before the helper can go.

A test should check the effects. The source job should relaunch when sourceUrl changes, not when unrelated state recomposes. The start job should relaunch only on a channelKey change. The selector effect should restart when either enabled or stateOwner changes. The teardown DisposableEffect should dispose exactly once, when the screen leaves composition, and the lifecycle observer should move when the owner changes. Flipping the overlay flag should dispose the old mode callback before the new one runs. For state, the test should check that the settings derived state notifies readers only when the selection result actually differs. It should also check that the remembered MutableStates, such as folderPickerState and logoDialogState, keep their values across recompositions.